The day-scanning code in RecordFragment2, which decides the phase markers for each calendar day, is hard to follow. Its gap and date variables are named min, min1, minl and minl1, and minl and min1 look almost the same. The five month-data loaders for water, temperature, weight, mood and symptom all call their list listPain, and the picker callback parameters are called "Txt" although they are indexes. The fragment also keeps a redundant ViewGroup cast. Please make the names say what they hold, so the phase logic can be reviewed safely. Nothing the user sees should change.

For each day d of the month, the cycle-marking loop runs four scans over mData. Two scans go over the Brr list and two over the Arr list. Each scan keeps the smallest getGapCount and the matching date. The side of d being searched depends on the argument order passed to compareTwoTime. Matches for compareTwoTime(time1, d) go into min and minl with lastBrrTime and lastArrTime. Matches for compareTwoTime(d, time1) go into min1 and minl1 with lastBrrTime1 and lastArrTime1. The branches that follow build key from these four strings, so telling lastBrrTime from lastBrrTime1 is the whole logic. Today that depends on a trailing "1", and the gap counters use "1" against "l". This is where a misread is most likely.

I plan to rename by role. The compareTwoTime(time1, d) side becomes lastBrrGap and lastBrrTime, and lastArrGap and lastArrTime. The other side becomes nextBrrGap and nextBrrTime, and nextArrGap and nextArrTime. "Last" and "next" are probably the right words for earlier and later dates, but I will state the meaning in the comment in terms of the compareTwoTime argument order. That way the comment stays true even if the direction of compareTwoTime turns out to be the opposite of what I assume. The local dataS inside the scans and in the later checks (the "> 10" check for "预" against "安", and the "<= 9" window for 来/走) becomes gap. I need to change every later use as well: the isEmpty combinations, the getDaYiMaHistory calls, the compareTwoTime(nextArrTime, nextBrrTime) branch, and the d.equals(nextBrrTime) check. If I miss one, it would quietly compare the wrong side, so I will go through each reference by hand rather than trust a blind search.

The five network loaders share one copy-pasted body that names its parsed list listPain, even when it fills mDataWater or mDataWeight. I will name each list after the field it fills. Each name stays local to its anonymous callback, so there is no risk of a clash.

In the picker calls, findViewById is probably generic with the SDK in use. If so, the (ViewGroup) cast is inferred from initListPicker's parameter and the import can go. I will confirm that the build's compile SDK supports this before dropping it. In the temperature callback, optionsTxt1 and optionsTxt2 are ints used in 35 + whole + tenths / 10.0. Renaming them to options1/options2/options3/v matches the weight callback. For the ll_info ad, I can chain setOnAdListener directly onto new InsertAD2(...) only if insertAD8 is not referenced after the listener block. I need to check that part of the method first.

I will do the same in the sibling RecordFragment. There I will drop the ViewGroup casts, inline mYear and mMonth, and rename the nearest-record locals in delRecord. In SimpleMonthView, onDrawSelected misnames its left and top as cx and cy, and I will fix that too. None of this changes any arithmetic, any comparison, or the order of the scans.

Because this is a pure rename, testing should show that behaviour is unchanged. For a fixed mData with Brr and Arr dates on both sides of some days, the key built for every day of the month should match the current key exactly. The cases to include are a day with no later dates, a day with only a later Brr, a gap of exactly 10 and of 11 in the "预"/"安" check, and a gap of 9 and 10 in the 来/走 window. The temperature picker should still record 37.5 for indexes 2 and 5. The ad listener should still open InfoActivity on every outcome.